Removing goods from the Recently Viewed screen only takes effect on the device. That applies both to the bulk delete of selected goods and to the single-item delete. The item disappears from the list, but the shop's view history still holds it, so it comes back the next time the history loads. Confirming a removal should delete the goods from the shop-side history. The list should update once the shop answers, and the remaining goods should stay.

Right now both confirm dialogs in ViewGoodsHistoryFragment edit only local state. The bulk delete filters mDataList against mDeleteDataList, swaps in a fresh selection list and calls refrehsList(). The single delete removes the goods from both mDataList and mDeleteDataList and refreshes. Neither one tells the shop anything, which is why deleted goods come back from v3/surface/viewHistory.

The fragment probably already has listeners that call the shop: CancelAllCollectedListener(this) and CancelCollectedListener(this, goods, position). Those names suggest they were written for the collected/wishlist flow. I still need to check that they hit the view-history delete endpoint and update mDataList when the response comes back. I'll pass CancelAllCollectedListener directly as the positive-button listener for the bulk delete.

For the single delete I'll keep a small lambda. It drops the goods from mDeleteDataList right away, so a later select-all count stays consistent. Then it delegates to CancelCollectedListener's onButtonClick and returns that result. I'm not removing the goods from mDataList up front, because if I did and the request then failed, the list would no longer match the shop. The row goes away when the shop replies. I also need to confirm that the bulk listener resets the selection on success, since the old code did that itself.

The test should open Recently Viewed after visiting 1001 and 1002, then tap the delete container and confirm the "item delete" dialog. After that it queries the shop's viewHistory and asserts that 1002 is gone while 1001 is still there. That pins down a real shop-side delete that hits only the intended goods.